The premium settings screen calls the billing client and Firebase Analytics through unclear one- and two-letter method names: b() and a() on results, c() on the client, a long builder chain of single letters, and a().a() on product details. Nobody can tell what the code does without tracing each call, and it does not line up with the billing library's and Firebase Analytics' documented API. The screen should use the descriptive public method names instead, and its behaviour must stay exactly the same. That behaviour covers the purchase listing, the price and discount titles, restore, setup error dialogs and analytics events.

Today the screen reads the billing outcome with billingResult.b() and compares it to 0, 1 and 3. It logs events with analytics.a(name, bundle). It checks the client with billingClient.c() before restoring purchases and before tearing down, and it ends the connection with b(). The client is built through BillingClient.e(activity) followed by a chain of single-letter calls and started with h(this). Price titles use fullPriceDetails.a().a() for a one-time price. For subscriptions they call .a() and .b() on whatever getFirstProductDetails returns, for the billing period and the formatted price. Every one of these is opaque, and that is the whole problem: the logic is fine, but the names hide it.

The mapping follows from how each call is used. A value compared to 0, 1 and 3 and logged as "responseCode" is getResponseCode(). The guard in front of querying and ending a connection is isReady(). Its partner in onDestroy is endConnection(), and the setup call that takes the fragment as its state listener is startConnection(this). An analytics call taking an event name and a Bundle is logEvent. On product details, the first accessor leads to a formatted price, so it is getOneTimePurchaseOfferDetails().getFormattedPrice(). On the subscription phase, the value compared to "P1M" and "P1Y" is getBillingPeriod() and the other one is getFormattedPrice(). The builder becomes newBuilder(activity).setListener(this).enablePendingPurchases().build(). The old chain passes this twice. Setting the same listener twice is probably redundant, but I want to confirm that nothing else was being registered there before I collapse it to one setListener.

I do this as a straight rename at each call site rather than putting small helpers in SettingsHelper around each call. A helper layer would just put a second set of names on top of the library's own. I also keep the numeric comparisons (0, 1, 3) and the existing branch structure as they are. That way this work stays a naming change with no behavioural risk, and any move to named response constants can come later on its own.

This only compiles if the neighbours agree on types. SettingsFragment's onPurchasesUpdated and acknowledgePurchases have to take BillingResult and BillingClient, and the acknowledge step has to build AcknowledgePurchaseParams, so those move together. In SettingsHelper, getFirstProductDetails, isSubscription, getPriceAmount and queryAllPurchases need a look. getFirstProductDetails in particular must return a type that actually exposes getBillingPeriod() and getFormattedPrice(). The imports in this file also need checking.

For edge cases, the null check on billingClient in onDestroy stays, so a fragment destroyed before the client exists still exits cleanly. restorePurchases still returns true when the client is not ready and queries nothing. The onBillingSetupFinished early return for a finishing activity and the Google Play build branch are unchanged. The discount branch calls getOneTimePurchaseOfferDetails() on discountedPriceDetails without checking whether it is a subscription. That is the same as today, but it is worth a note.

A test should pin down the rendered titles and summaries. A P1M subscription gets the month word and a P1Y one gets the year word. Any other period is appended as-is after the slash. A plain one-time product shows just its formatted price. For the discount summary, the comment's example of 10.00 and 7.50 giving 25% should hold. On the setup side, response code 3 shows the Play Store message, 1 shows nothing, and any other code shows the billing error formatted with the code. The "my_billing" and "my_launch_pro" events should still be logged with their bundles.